The polyline wrapper class is still called PolylineWrapper2, a leftover suffix with no meaning. It should become a plain polyline wrapper name so map code reads cleanly. Polyline creation, removal and equality must behave exactly as they do today.

At present, GoogleMapWrapper wraps every polyline it adds in PolylineWrapper2 and returns it as a MapOverlay. removePolyline casts the overlay back to PolylineWrapper2 to reach the underlying Polyline and remove it. The "2" suffix is unclear, so I am dropping it and calling the class PolylineWrapper, which also moves its file. Inside the class, equals still requires the exact same javaClass, so subclasses never compare equal, and its cast has to follow the new name. In this file, the construction in the add path and the cast in removePolyline both change.

There is no behavioural change. The cast in removePolyline can still throw ClassCastException if it gets an overlay from elsewhere, as its comment already warns. Other references to the old name, such as other map wrappers, tests or imports, probably exist and still need a look. A test should check that adding and then removing a polyline through GoogleMapWrapper still works, and that two wrappers around the same Polyline are equal.